On startup the main screen does not reliably restore the saved task or the "show optimized task" choice. After a restart the route and its display option should come back exactly as they were saved in the app's shared settings, so pilots don't have to rebuild the task.

While building the map layers, the activity creates the ProjectedTask and fills it from a Settings2.PrefsReader in the "task" group. It then sets taskLayer.showOptimal from "task_optimized". Both read from the `prefs` field. What that field points to at this stage of startup is not certain. It probably is not the same store where the task and the flag are written, or it may not be set up yet. Either way the restored task can come back empty or stale. I want both reads to go through AltAir.getAppPrefs(this), which is the app-wide store. The reader for the task and the lookup for the flag should use the same source.

I'm fetching it at the point of use rather than reassigning `prefs`. Other code in the activity may rely on `prefs` as it is now, and I still need to check who uses it. Several Robolectric tests (NavigationTest, RouteTest, WaypointsTest, MapTest) now declare `throws Exception`. That is probably because helpers like Host.start or Host.stop now throw checked exceptions. taskSurvivesARestartAndTheKeysMoveTheTarget should pin down that the task comes back after a restart.